The home screen code still reads theme colours by casting the result of `composer.k(vf0.a)` to `tf0` and reading fields such as `.s` and `.a`. It also holds its fade animation state as an unclear `tg` type. Other composables in the project are moving to the real Compose `ColorScheme` and `Animatable` types, so these leftovers no longer fit. The wanted result is that the home screen uses those real types. Its row chevron tint, its loading fade and its empty-state action colour should look and behave exactly as they do today.

Right now this file pulls colours from the current colour scheme by casting `composer.k(vf0.a)` to `tf0` and reading raw fields. It uses `.s` for the chevron tint in the row and `.a` for the primary colour of the empty-state action text. The loading indicator keeps its remembered `yu6.b(...)` result as a `tg`. The shared pieces are changing elsewhere. `vf0.a` becomes a typed `ProvidableCompositionLocal<ColorScheme>`, and `tf0` becomes a Kotlin object with `@JvmStatic` accessors that return each colour as a packed Long. So the casts to a `tf0` instance and the field reads stop compiling.

The fix is to cast the local to `ColorScheme` and call `tf0.s(...)` and `tf0.a(...)`. I could call `getPrimary()` on `ColorScheme` directly, but Java cannot call those Color getters cleanly, which is why the helper exists. Going through the helper also keeps every call site in the project consistent. The docs on `tf0` map `a` to primary and `s` to onSurfaceVariant, so the colours stay the same. For the alpha state I retype the remembered object as `Animatable`. Any later reads of its value in this function probably need to move from `e()` to `getValue()`, as they do in `ContentLambda2`, and I still need to check that. I need imports for `Animatable` and `ColorScheme`.

I should also search the rest of this file for any other `tf0` field reads or `tg` casts. A quick check should pin down three things: the chevron renders in onSurfaceVariant, the action text renders in primary, and the loading fade still starts at 1 or 0 depending on `loading`.